In CustomerMode, the times of a supplementary report (before and after, preTime and currentTime) are held as strings. Elsewhere the model, and the server data it comes from, give times as epoch-millisecond numbers. The two fields should carry numeric timestamps. They need to survive both JSON parsing and passing a customer between screens as a Parcelable, without losing or misreading the value.

CustomerMode keeps preTime and currentTime as String, with String getters and setters. It parcels them with writeString and reads them back with readString, in the same slot of the field order, between count and houseId. A comment in the constructor already warns that a field's type and its matching parcel read and write must change together. I want these two fields to be long, like the other time fields the chat model uses (createTime, serverTime). Callers can then format or compare them directly instead of parsing text. So I change the field type, the getter and setter signatures, writeLong in writeToParcel and readLong in the Parcel constructor. Both parcel calls stay in the same position, so the order of the rest of the fields is untouched.

The cost is at the edges. Every caller of getPreTime, setPreTime, getCurrentTime and setCurrentTime that passes or expects a String probably breaks at compile time and needs a look. Any view that shows these values directly now has to format a long. If the server sends these as numbers, Jackson maps them fine. If it sends empty strings or formatted dates, parsing would fail, so the JSON the app receives still needs checking. A missing value now becomes 0 rather than null, and display code should treat 0 as "no time". A test should round-trip a CustomerMode through a Parcel and assert that preTime, currentTime and the fields after them, houseId and houseName, come back equal.